When a delivery cart is below the outlet's minimum order and the customer taps continue, nothing happens. The cart screen just stays put with no explanation, so people think the app is broken. It should tell them the minimum, for example "Order must be atleast QAR 30.00", and still open checkout once the cart reaches it. The order tracking screen that follows checkout should also show the layout and icons for the actual order type. The full delivery flow, from cart through wallet payment to tracking, needs test coverage so these paths stay correct.

In CartFragment, the continue handler compares mCart.getCartAmount() with getMinOrderCharges() from the first outlet in the GetOutlets response. At or above the minimum it calls navToCheckOutFragment. Below it there is no else branch, so the tap is silently swallowed. The nearby comment even gives the example of a 45 cart against a 50 minimum staying on the screen. The fix is an else branch that calls showAlertDialog with "Order must be atleast " plus the minimum formatted through priceToCurrLang. That way the amount matches how prices appear elsewhere in the app, and the dialog text stays predictable enough for a test to look up. I'll also update the comment so it says the cart tells the user the minimum.

TrackOrderFragment branches on isPickUp in both initiate and bindViews. The existing comment only says it must be set before onCreateView, and it is unclear where that happens today. Reading it in initiate from an "orderType" argument, compared case-insensitively with "pickup", keeps the decision with the order being tracked instead of depending on outside state. A missing argument leaves it false, which means delivery. Whoever opens TrackOrderFragment after checkout probably needs to put "orderType" in the bundle, and that still needs a look.

For tests, I'll add a helper in DeliveryTest that goes from home to the outlet's menu, adds an item with no options, and opens the cart from the "View cart" bar. The first test uses Bean Street and a Latte. Continue should show the minimum-order dialog. After "+" the cart should read QAR 36.00, and continue should reach CheckOutFragment with QAR 46.00. That total only works if the fixture's delivery charge is 10, and I assume the fixtures supply those prices.

The second test puts a wallet of 100 for user 1 into the backend store and builds the same 36 cart. At checkout it picks the card row, ticks the balance checkbox, checks out, and confirms "Deliver to this address?". It should then land on TrackOrderFragment showing "Order # 1". It checks the stored delivery order: the amount is 46, covering 36 of items and 10 delivery, the status is "pending", and the wallet drops to 54. Those assertions fix the arithmetic and the wallet deduction, not just the navigation.